Each time the main screen sets up its banner ad, the previous ad view is thrown away without being released. A layout listener is also left attached that fires on every layout pass. Repeated setup should free the old ad and stop reacting to layouts once the banner has started loading, so resources don't pile up.

Right now initAdViewAndLoadBanner creates a new AdView, clears adViewContainer, adds the new view, and registers a lambda global layout listener on the container's ViewTreeObserver. Two things leak. If this method runs more than once, the earlier AdView is dropped from the container but never destroyed. The lambda listener is never removed either, so each call stacks another listener that runs on every layout. The initialLayoutComplete guard keeps loadBanner from running again, but the callbacks still accumulate.

I'll call adView?.destroy() before creating the replacement. The safe call covers the first run, when adView is still null. I'll turn the listener into an anonymous OnGlobalLayoutListener object because a Kotlin lambda can't refer to itself as `this`, and the object has to pass itself to removeOnGlobalLayoutListener. It removes itself on its first callback and then does the same initialLayoutComplete check as before. A test should check that a second setup destroys the first AdView and that loadBanner runs once.